Several static fields on DrawUtil have names that mislead: the player character is called `menu`, the equipment/shop menu is `itemList`, the stage is `keyMap`, the script runner is `canvasInfo`, and the skill shop is `deviceInfo`. Anyone reading game logic or tests is confused by them. Rename them to say what they hold. Behaviour stays the same, and the tests keep passing.

Right now DrawUtil.menu holds a Monster that is plainly the hero. MainMenuScreen builds it with `new Monster(0, 0)` and calls `init()` on it. EquipMenu reads its attackPower as money and its level as the gate for equipping. Potions add to its stateCode and maxHp, capped at hpSource and maxHpSource. `keyMap` is a Stage, and `canvasInfo` is a ScriptRunner. The names look accidental, and they make the system-menu and death tests hard to follow. The fix is to rename the fields at their declarations to hero, equipMenu, stage, script and skillShop, then update every reference. I won't add alias fields, because two names for one object would only keep the confusion going.

This is a pure rename, so the save/restore order in MainMenuScreen must stay the same. It runs script, then TileMap, then skillShop, then stage, then EquipMenu, and every later field is read at a fixed offset. The tests need the same mechanical update. SystemMenuTest should still check that a potion restores stateCode to hpSource and maxHp to maxHpSource, and that a failed purchase leaves hpSource at 120. Other subclasses of DrawUtil probably reference these fields too, and the compiler will find any I miss.